Failed requests across the view models are reported through onRequestFail, but call sites use inconsistent, overlapping named arguments (source, errorType, shouldSendEvent, showError, showToast and others). Error handling should be called the same way everywhere, so behaviour is predictable and callers are easier to maintain.

In ViewMoreFundsViewModel, the paging failure rolls currentPage back, hides the bottom progress, and calls onRequestFail with source = ERROR_PAGINATION and shouldSendEvent = true. The list failure passes source = ERROR_LIST. Sibling view models pass the same constants as errorType, and others use their own flags. The shared handler's signature is being reduced to the error plus a code and a showSnackBar option, so every caller has to move to those names. Keeping per-caller aliases would just preserve the mess.

For this file I pass the constants as code and drop shouldSendEvent. I still need to check whether the consolidated handler sends the event, or chooses it from the code, so that paging failures are still reported. The page rollback stays as it is. A test should check that a paging failure still decrements currentPage and reaches the handler with ERROR_PAGINATION. A list failure should reach it with ERROR_LIST.